Across the app, view lookups still cast the result of findViewById to the target type, for example Spinner, TextView, LinearLayout and RecyclerView. These casts have been redundant since the generic findViewById. They add noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In PracticalMoreSelectPopup, the two spinners `spinner_name` and `spinner_type` are fetched with an explicit `(Spinner)` cast. Inside the spinner adapter's prompt row, the `TextView` is fetched from the freshly inflated view with a `(TextView)` cast. findViewById and View.findViewById are generic and infer the type from the assignment target. That makes these casts redundant, and the IDE flags every one of them. The prompt-row pattern is copied into many adapters, such as CheckDevicePopup, ApplyClassAdapter, the statistics popups and the OCR activities. Other popups and a view holder have the same cast style, so I clean them all together and keep the codebase consistent.

I only drop the cast and keep each declared variable type. Type inference then gives the same result, and runtime behavior doesn't change. A wrong ID still fails with a ClassCastException at the assignment. The prompt styling, the grey #999999 color and the inflation logic stay untouched. Nothing new needs a test. It is enough that the project compiles and the spinners still show their prompts.